AccountActivityToggle, along with several sibling callback classes, implements an opaque zero-argument callback interface (qb.a_2) with a method a() and returns cb.l_2.a. Callers that expect the standard Kotlin zero-argument function type cannot use it directly. It should be usable as an ordinary Kotlin no-argument lambda that returns Unit.

Today AccountActivityToggle implements qb.a_2. Its single method a() switches on kind: kind 0 turns polling on and any other kind turns it off, and both keep the group held in pollState. It then returns cb.l_2.a. Those names are unclear, but the callback shape is the same as Kotlin's Function0, and the value returned plays the role of Unit. I'll switch the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays untouched, so polling behaviour doesn't move.

I'm doing this across the project rather than in one place. SetFlagAction, WorkspaceSummaryAction, the click listeners and the other similar callbacks get the same treatment, and ForwardSender moves to Function3. That way every caller shares one type and no bridging adapter is needed. I still need to check that whoever constructs AccountActivityToggle now takes a Function0. A test should invoke kinds 0 and 1, assert the polling state after each, and assert that the result is Unit.INSTANCE.